The gallery details screen decides whether to save or share a photo by comparing the incoming message against bare numbers, 11 and 12. The meaning of these numbers is only recorded in a comment. The comparison should instead use the named message codes owned by the activity that sends them, so the two sides can't silently drift apart.

Right now GalleryDetailsFragment compares the message value to 11 and then 12. A match on 11 saves the bitmap to the default device gallery directory, invalidates qPhoto and returns early. A match on 12 saves to a temp directory and keeps lastSharedPhotoUri so onActivityResult can delete the temporary file later. The only link between these numbers and whoever sends them is the comment above the check. I'll compare against GalleryDetailsFragmentActivity.MESSAGE_SAVE_PHOTO and MESSAGE_SHARE_PHOTO instead. That fits the same cleanup being done for the loader status codes in GalleryThumbnailsActivity and the upload option codes in GalleryListFragment.

Those constants have to exist on the activity with the values 11 and 12. Whatever code in the activity currently sends the literals should probably switch to the constants too; I still need to check that. Behaviour should stay the same. A test should pin down that a save message still takes the early-return save path and a share message still records lastSharedPhotoUri.